Our navigation action factories hand the Navigation library's own types and names straight to the rest of the app. Every parameterless action is an `ActionOnlyNavDirections`, the classic settings action is a bare `NavDirections`, and its arguments come from `getArguments`. We want the actions described in the project's own vocabulary, with factories named for what they do ("open the store"). `MainMenuFragment`'s existing calls must keep compiling and behave exactly as before. Each action must still reach `NavController` with the same action id and the same argument bundle.

Today `NavigationActions` has four parameterless factories: `actionStore`, `actionSettings`, `actionPuzzleMenu` and `actionOnboarding`. Each wraps an `R.id` action in `ActionOnlyNavDirections`. `actionClassicSettings` builds an `ActionClassicSettings` that implements `NavDirections`. That class keeps its values in a `HashMap` and writes them into a `Bundle` in `getArguments`, under the same keys its getters read. `getPlayersConfigs` hands back the stored array itself, so its Javadoc describes which method that array feeds into. The app, and `MainMenuFragment` in particular, therefore sees library types and library method names directly.

I'll introduce a small `NavAction` interface of our own with a `toBundle` method. To stay compatible with `NavController`, it extends `NavDirections` and supplies `getArguments` as a default method that returns `toBundle()`. That way anything that takes `NavDirections` still accepts our actions unchanged. The parameterless case gets its own final `ActionOnly` class holding the id and returning an empty `Bundle`. That replaces `ActionOnlyNavDirections` in our code. I prefer owning the type over subclassing the library class, because then our vocabulary doesn't depend on that class's shape.

The factories become `openStore`, `openSettings`, `openPuzzleMenu`, `openOnboarding` and `openClassicSettings`. I won't chase every caller now. Instead I'll keep the old `action…` names as one-line delegates to the new ones, which covers the names `MainMenuFragment` calls. `ActionClassicSettings` switches to `NavAction`, and its `getArguments` becomes `toBundle`. The Javadoc on `getPlayersConfigs` must name `toBundle` from now on. The aliasing caveat in that Javadoc still holds: mutating the returned array still changes the bundle and `hashCode`.

On the caller side, the navigation extensions get a `navigateSafe(NavDirections)` overload that forwards to `navigateSafeDirections`. `MainMenuFragment` then moves to `navigateSafe`, alongside its other renames. `ActionOnly` defines no `equals`, so I should check whether anything compares directions by equality.

A test should pin down several things:
- Each old name and its `open…` counterpart yield the same `getActionId`.
- The parameterless actions produce an empty argument bundle.
- For `ActionClassicSettings`, `getArguments` and `toBundle` produce the same keys and values, including when both configs are null, as `MainMenuFragment` passes them.
- The new `navigateSafe` overload forwards the action id and arguments exactly as `navigateSafeDirections` does.